Several Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep briefly, and check a condition until a deadline passes. The copies drift in sleep interval, timeout and failure handling. I want one shared way to wait on the main looper so these tests behave the same and stay short.

In the defects XML test, the `entities()` extension observes the LiveData, then sets a deadline 10000 ms ahead and loops while `value` is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. The same pattern shows up in the database, NetworkBoundResource, ApiResponse and MapView tests. Their conditions, timeouts (5000 or 10000) and sleeps (10 or 20 ms) differ. Only MapView follows the loop with an explicit `assertTrue`. The others rely on a later cast, `!!` or `assertEquals` to fail if the value never arrived. I am putting this in `StartApp` as `idleUntil(timeoutMs, condition)`, plus a `waitFor(message, timeoutMs, condition)` variant that asserts with a message. That covers MapView's case.

In this file the call becomes `StartApp.idleUntil(10000) { value != null }`. That keeps the 10-second timeout, and the `as ApiSuccessResponse` cast still fails loudly on a timeout or an error response. `Looper` and `shadowOf` imports go away here. The helper itself should idle before its first check, so a value posted to the main thread is delivered. It should also return promptly once the condition holds and stop at the deadline instead of hanging. A small test of the helper should pin down both behaviours.